Every presenter that makes a network call has to cast its model to CommonMvpModel before it can call observe. The cast is repeated boilerplate and can only fail at runtime. Presenters should reach observe on their model directly, with the type checked when the code compiles.

Right now presenters such as PointMallHomePresenter, PointMallExchangePresenter, MainMinePresenter and DataCenterListPresenter all write ((CommonMvpModel) mvpModel).observe(...). Each one imports CommonMvpModel only for that cast. The field they inherit from CommonMvpPresenter is probably declared with a type that doesn't expose observe. That is the real cause, so every call site works around it with a cast the compiler can't verify. I want to fix the declared type at the source, probably by having CommonMvpPresenter hold its model as CommonMvpModel. A helper method that does the cast would only hide it. With the type fixed, each call becomes mvpModel.observe(...) and the now-unused imports go away.

What happens around each call stays as it is. Where checkViewAttach and mvpView.showLoading were called, they still run first, and the same Retrofit call and CommonObserver callbacks are passed in. One thing still needs a look: whether any presenter or subclass assigns a model that is not a CommonMvpModel, because that would now fail to compile rather than at the cast. Other presenters beyond these need the same cleanup. A test should confirm each presenter still subscribes through observe and still routes success and error callbacks to its view.